The virtual-service cashier screen no longer builds against the current shared modules. Several of those modules have renamed things this screen uses: the routing annotation (which now takes an array of paths), the pay-channel handler types, the confirm callback on the count-input dialog, the title-bar helper, and the presenter's cancel-payment call. The screen needs to compile again and behave exactly as it does now. The route stays "posvirtualservicecashier", input "0" still opens scan pay, smart pay still queries goods detail, and back still cancels the order. The sibling POS screens are being moved over at the same time.

Right now the cashier activity imports a `Route` annotation from the old `route` package and passes the path as a single string. It types the result of `PayHandlerConfig.createHandler` as a non-null `PayChannelBridge` and casts it to `PosGateWayChannel` to call `queryGoodsDetail`. It implements `CountInputCallback.onInput` and builds its title bar through `TitleBarUtils.setupTitleBar`. On back it calls `presenter?.cancelPay`. All of these names have been replaced in the modules this screen depends on, so the file fails to compile. The other screens being migrated alongside it show the new shapes: `annotations.Route` with `path = [...]`, `onConfirm` on the input callbacks, and `TitleBarUtils.applyTitleBarWithListener`.

My plan is a straight rename with no behaviour changes. The route path becomes a one-element array that still holds "posvirtualservicecashier", so navigation keys stay the same. The `CountInputCallback` override becomes `onConfirm(input)`, and its body still opens scan pay when the input is "0". The title bar goes through `applyTitleBarWithListener` with the same arguments: the title "收银台", a listener that calls `cancelOrder()`, null, and true. `cancelOrder` calls `revokePayment(payNumber, orderCode!!)` on the presenter, and the guard that finishes the activity when `orderCode` is empty stays in place. I could write adapter shims that keep the old names alive, but the sibling screens are moving to the new API directly, so doing the same here keeps things consistent.

The pay-channel change needs the most care. Both `payIntelligent` and the smart-pay branch further down build a handler through `createHandler` and then cast it to the gateway channel. The handler type is now `PayRecallHelper`, and I declare it nullable, which probably means the factory can now return null. I keep the same hard cast, now to `GatewayPayChannel`, so the path that calls `queryGoodsDetail` with `orderCode.orEmpty()`, "1" and "6" does the same thing as before. If the factory does return null, or returns a non-gateway handler, that cast will fail at runtime. I want to confirm separately whether the factory can return null for these pay types, rather than change the control flow inside a rename.

Other pieces have to line up with this. `PosVSCashierPresenter` has to expose `revokePayment` with the same parameters that `cancelPay` had. `PayAmountCallback` in the same package moves to `InputDialogListener.onConfirm`, and its nested `CountInputCallback` moves to `onConfirm` as well. The batch-input screen gets the same annotation rename, and the return screen gets the same callback renames. Any other implementers of `CountInputCallback` or `CommonContract.StubCallback` in the project probably need checking too, since their overrides would no longer compile.

For tests, I want to pin down the following. The router resolves "posvirtualservicecashier" to this activity. In the wallet pass dialog, input "0" triggers scan pay, and any input other than "0" or "1" does nothing. Choosing intelligent pay still ends in `queryGoodsDetail` on the gateway channel with the same arguments. Pressing back with an empty `orderCode` finishes the activity, and pressing back with an order present calls `revokePayment` with the current pay number and order code.